When the board loads jobs, every job goes through one shared ticket object. The ticket_v5 record written for each job therefore takes its field layout from whatever type that object happens to hold, not from the job's own ticket type. A VTC job can end up without its passengers and acceptance date, while another job gets passenger fields instead of vehicle, address, policy and inventory data. The client fields and the preload decision for stay services can follow the wrong type as well. Each record should follow the ticket type of its own service, whatever the shared object's type is.

The function that fills the ticket_v5 record from a GWDCservei provider makes every type decision from the object's own mWD_m_eTipus. Three things hang on it. First, whether the record stores dit_passatgers and the acceptance date (VTC) or the vehicle, address, policy and inventory fields in the else branch. Second, whether wd_Precarregar is cleared when the service has m_bEstancia and the type is not original. Third, in the branch that refreshes an existing record, whether dit_tipveh and the client fields are rewritten and whether the VTC passenger field is set. That works when the ticket object is built for a single job. The board loads all its jobs through one ticket object, though, so mWD_m_eTipus reflects the object, not the job being written, and records come out with the wrong set of fields.

The type that really belongs to the job is on the provider as m_sTipusTicket. I plan to resolve it once, near the top of the function, right after wd_loCanvis is reset. I use fWD_obtenirTipusTicket to turn that string into the GWDEETipusTicket value, keep the result in a local wd_loTipus, and then replace every mWD_m_eTipus comparison in this function with it. The VTC test uses opEgal with vtc. The original tests use opDiff with original. The comparisons keep their exact form; only the operand changes.

The code itself offers another option: assign mWD_m_eTipus from the provider before writing. I reject that because it changes state on the shared object as a side effect of loading one record. Whatever later reads the object's type, such as printing or the next job on the board, would then see a value it did not set. A local keeps the decision confined to this write. The other parts of the function stay as they are, including the dit_numtra lookup against m_nSubclau and the loCanvis handling.

For edge cases, I still need to check what the mapping returns when m_sTipusTicket is empty or unknown. If it falls back to a default that is neither vtc nor original, such a job would take the non-VTC fields and count as "not original", which decides the preload reset and the client-field rewrite. The print window now calls this loader only when positioning on the job's record fails, and otherwise uses the existing record as it stands. That makes it more important that the board's load writes each record with the right layout in the first place. Other callers that rely on mWD_m_eTipus inside this function probably need a look to confirm none expect the object's type there.

A test should load a VTC service and then a non-VTC service through the same ticket object, in both orders. Each resulting ticket_v5 record must carry the field set of its own service type. A second test should cover a service with m_bEstancia under preload, with the object and the service holding different types. It should check that wd_Precarregar is cleared exactly when the service's type is not original.